Some spells, such as the new poison breath area spell, need to show one glowing ball around an affected creature. The ball should be sized to the creature, centred at its mid-height, and fade from one colour to another. Today the particle helper class can only send a ring of ordinary particles moving outward or inward, so server-side spell code has no way to request this effect.

Right now ParticlesUse only sends a ring of a given ParticleOptions, with each particle pushed along a direction outward or inward by speed. That is not enough for a single ball that wraps a creature and changes colour. The client particle package has a BallParticleOptions type that takes a size, a lifespan, two colours and three alpha values. I will add a static helper that builds one of these and sends it through the server level's particle broadcast. It takes a LivingEntity because the ball's size is derived from the entity's width, twice its bounding width. The ball is placed at the given x and z, and its y is raised by half the entity's height so it is centred on the body rather than the feet. Lifespan and alpha use the defaults from BallParticleOptions, so callers only have to choose the two colours.

I send a count of 0 with zero offsets and zero speed. That should give exactly one particle at that point with no drift. A ring-style call, with the direction as offsets and speed 1.0, would give drift instead. A test should probably check that one particle event reaches the level, centred at the entity's mid-height, with the requested colours.